The flag on the product source image URL helper has a name that doesn't say what it decides. Call sites pass it under different names, such as "back image" or "thumbnail". It should read as whether the product is a postcard, so callers pass it consistently and correctly.

In this use case, `Urls.getProductSourceImageUrl` builds the preview image URL in two places. The postcard branch takes `cd_gazo_file` from the first size-master entry, or fails with the "no composite image" error, and passes `isPostCardBackImage = true`. The other branch resolves the ptn's `cd_gazo_file` or `cd_gazo_file2` and passes `isPostCardBackImage = false`. Elsewhere, `StoreItemPagePageModel` passes the same flag as `isThumbnail = false`. So the one boolean is described in several different ways, and none of them plainly says "this is a postcard".

I'm renaming the parameter to `isPostCard` in `Urls` and updating every named-argument call site. Both calls here keep their current values, true for postcards and false otherwise, so the URLs they produce should not change. Positional callers, such as the mask URL in `Koma`, need no edit. The compiler catches any named call I miss. A test should still pin down that postcard and non-postcard files each resolve to the URL they got before the rename.